My orders lists orders without saying whose orders they are. The order list request carries only the page number and page size, so the server cannot tell which user is asking. My orders should show the logged-in user's own orders.

The list also has a display problem. It has orders from different product types, each drawn by its own card. When a row is scrolled and reused, it can be handed to a card whose layout it does not match. Each row should always look right.

Today the paging request in OrderManager builds a JSON body with "page" and "page_size" and posts it to OrderListApi.orderListUrl, with nothing identifying the user. The fix is to put the logged-in user's token into that body as "pt_token", taken from AccountManager2.getInstance().getToken(). I still need to check what getToken returns when nobody is logged in. Probably null, and the request would then go out without a usable token. The class comment should also mention that the token decides whose orders come back.

The adapter has the second problem. Every row is handed to getView as a single type, so a convertView inflated by one card, such as the group-buy card's order_item_2 row, can be passed to a different card's decorateView. The adapter should report one view type per card. OrderManager already owns the card list and getOrderCard, so it is the right place to map an order to a type. That type is the card's index in cards plus one, with 0 for orders that have no card. The count is CARD_CLASSES.length plus one, which assumes that cards is built one-for-one from CARD_CLASSES. getCardType reads cards, so it should be synchronized like the other accessors. The adapter overrides getViewTypeCount and getItemViewType to call these. Tests should log in, open My orders from the Mine tab, and check that the request carries the token. They should also check that rows of mixed product types each render with their own card's layout.